Country checks across the legacy recharge, services and mobile-tag screens compare the user's country id against bare numbers like 1, 2, 3 and 4. It is hard to tell which country each branch means, and it is easy to get one wrong. Maintainers want these checks to read by country name, with behaviour left exactly as it is.

In RecargaConfirmPresenterImpl, shouldHideUSAFields returns true when interactor.idPais equals 1, or when a destination country is set whose id is not 7. The currency lookup maps idPais 1, 2, 3 and 4 to CURR_MX, CURR_CO, CURR_US and CURR_PE, and falls back to CURR_MX for anything else. Sibling presenters, modules and fragments repeat the same literal ids for currency suffixes, locales and phone numbers. The meaning of each id lives only in comments, if anywhere. I am moving all of these comparisons to the shared named country-id constants in McConstants, so one definition covers every screen. I am not redesigning the checks into an enum or lookup table, because that would touch many call sites and their fallbacks.

The destination check against 7 stays a literal here. It compares a PaisResponse id, not the user's idPais, and it isn't part of this set. The else branches and their fallbacks stay unchanged. One thing needs a check: the constants must hold exactly 1 through 4 in that order. A test should pin the currency for ids 1 to 4 and for an unknown id, and shouldHideUSAFields for id 1 with and without a destination.